A push message that mentions a Play Store link should open that link when the user taps the notification. Today every notification opens the app's home screen, even though the service already finds the link in the message body. Separately, the very first message after install can be lost on newer Android versions. The channel is set up only after the notification has already been posted to it. Tapping a notification should open the store page when the body has a link, and the home screen otherwise. Every message should appear, including the first. This matters because update and cross-promotion messages currently lead nowhere useful.

In MessagingService the code already matches a store link in the message body and keeps it in appLink. It then builds either an ACTION_VIEW intent for that link or an intent for HolderActivity, and throws both away. The intent it actually uses, intent3, is always a fresh HolderActivity intent, so the link is found and then ignored. The fix is to declare intent3 before the branch and assign it in each arm. That way the flags and the PendingIntent apply to whichever intent was chosen, and the dead locals go. Both arms get FLAG_ACTIVITY_NEW_TASK plus the clear-task flag. NEW_TASK is required anyway to start an activity from a service context, and it is harmless for a view intent that the store app or a browser will handle.

On M and above the PendingIntent is created with FLAG_MUTABLE. Nothing fills in or edits this intent after it is built, so I want FLAG_IMMUTABLE instead, which is also the usual default for a plain content intent. The pre-M branch keeps FLAG_UPDATE_CURRENT. Request code 100 stays. PendingIntents are matched on action, data and component, so a store-link intent and the HolderActivity intent resolve to different PendingIntents, while repeated home-screen notifications still share one, as the existing comment says.

The second problem is ordering. The POST_NOTIFICATIONS check and the call to notificationManager2.a(...) currently run before the O+ block that gets the channel from m_2.b() and registers it with createNotificationChannel. On O and later, posting to a channel that does not exist yet is dropped, so the first message on a fresh install never shows. I move the post after the channel block. The permission logic itself stays exactly as it is: on API 33+ the notification is posted only when permission is granted, and below 33 it is always posted.

The test in MessagingServiceTest should first keep the existing check: a plain message opens HolderActivity on the app's channel. It should then deliver a message whose body contains a Play Store URL with a trailing query parameter. The tapped intent should have ACTION_VIEW, and its data string should be the link without the trailing parameter. That pins down both that the chosen intent is really used and how much of the body counts as the link. The exact cut-off comes from the existing pattern, which I should check against that expectation. Because both messages are posted with permission granted on the test's SDK, the test also covers posting after the channel has been created.